ParagraphLookup carries grouping comments that say which features' "first-commit callers" use its members: word-select, the reflow view and word-input. These notes describe history rather than the code, and they mislead readers. Remove them so the class reads cleanly.

ParagraphLookup is a final utility class with a private constructor. Its static members include findPosition, which maps an (x, y) point in a block's LayoutNode to a TextPosition2 and also handles TableBlock, a hit-test path through pageControl's layout, and the private paragraphStarts helper. Three line comments sort these members by which feature's "first-commit callers" use them. That grouping is history, not structure. It goes stale as soon as another caller uses one of the methods, and it tells a reader nothing about what a member does. The Javadoc on each member already explains its purpose.

I am deleting the three marker comments and the blank lines that only framed them. I am not rewriting them into new section headers, because any grouping by caller would decay the same way. Nothing changes at runtime: no signatures move and no logic changes, so no test is needed. Other files in this change probably carry similar caller notes and still need a look.